The Dagger model factories, LoginPswdModelFactory among them, take their repository manager as com.jess.arms.d.l. That name is unclear and does not match the repository manager type the models are meant to depend on, com.jess.arms.integration.IRepositoryManager. The factories' provider field, constructor, create and newInstance should all use IRepositoryManager, so the generated injection code lines up with the models and the framework's real integration type.

Today LoginPswdModelFactory stores a Provider<com.jess.arms.d.l> and accepts that type in its constructor and in the static create method. newInstance takes a plain com.jess.arms.d.l and passes it straight to the LoginPswdModel constructor. The Gson and Application providers sit beside it, and the javadoc on newInstance says a direct caller must set mGson and mApplication afterwards. The problem is only the repository manager type. com.jess.arms.d.l is an unclear name, while the framework's repository manager is com.jess.arms.integration.IRepositoryManager, which is probably what LoginPswdModel's constructor expects. For Dagger to bind the factory to the right provider, these signatures have to use that type.

I keep the fully qualified name inline in LoginPswdModelFactory, as this file already does. Adding an import would be a larger edit, though PostingDetailModelFactory uses an import and that is equally valid. The Gson and Application providers, the wiring to the constructor and the javadoc stay as they are. The same swap is needed in the sibling factories: StartModel, LoginSmsModel, FirstGuideModel, RegisterPswdModel, PostingDetailModel and probably others. Any component or module that supplies a com.jess.arms.d.l provider still needs a look. A compile of the Dagger graph is the real test, and a unit test could check that newInstance accepts an IRepositoryManager mock and returns a LoginPswdModel.